The page state kept by `PdfExporter` is stored as `width` and `height`. In practice these hold the current page index and the total page count. Every caller has to remember that mapping, which makes paging and bounds checks easy to misread. The fields and accessors should say what they actually hold, and behaviour should stay the same.

`PdfExporter` has two int fields, `width` and `height`, with plain getters and setters. `MainApp` sets `width` to the shown page in `showPage` and sets `height` to `numPages` after loading. The navigation listeners, `PdfCanvas`, `MaxImage` and the rotate listeners read them that way too. So `getWidth()` means the current page index and `getHeight()` means the page count. That collides with the unrelated `image.getWidth()`/`getHeight()` calls in `rotatePage`. I am renaming the pair to `currentIndex`/`pageCount` with matching accessors. I am not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to move in step: `MainApp`, the page and rotate listeners, `PageNumberListener`, `PdfCanvas`, `MaxImage`, and the `MainAppTest` assertions. The logic stays untouched on purpose. That includes the `pageindex > getPageCount()` checks, which allow an index equal to the count; that is worth revisiting separately. The existing test should still pin that entering "3" gives index 2 and that entering "4" is rejected and leaves the index unchanged.